When a web page is opened from the home screen, one broken image or other sub-resource on that page seems to make the app treat the whole page as failed, so the page view may close or an error toast may appear even though the page itself loaded. Only a failure of the page itself should count as an error. A missing picture should leave the page open and show no message.

The WebPageDialog's WebViewClient probably reacts to every onReceivedError the same way, dismissing the dialog or showing a toast. Android calls that method for sub-resources as well as for the main document, so one failed image is enough to end an otherwise good page. The request object already says which kind of load failed, through isForMainFrame(). So I plan to keep the current error handling for main-frame failures and ignore the others. I prefer that over dropping the error handling or retrying, because a real page failure should still close the page and tell the user. The error argument can be null in some calls, and I should check that the handler does not touch it before the main-frame check.

The test opens the page and checks the loaded URL. It then gets the client from the shadow and calls onReceivedError with a request built by a Proxy whose isForMainFrame answers false, and a null error. After the main looper idles, the same WebPageDialog must still be shown and no toast may exist. A main-frame case could be pinned down the same way, and it still needs a look.